The order list screen shows inconsistent results. Returning from an order's details, or switching between the "all orders" and status tabs, can load the wrong page or send a blank or zero page number. Every reload and tab switch should start from the first page of the selected status.

Right now onResume calls getOrderList with status and mPage as a string. So coming back from OrderDetailsActivity fetches whatever page mPage last held, even though the call passes true, which probably means replace the list. That can leave the screen showing only a later page. The tab handlers in onCheckedChanged send inconsistent page values. shoplist_menu1 (all orders) passes an empty string, and shoplist_menu2 passes "0", which a 1-based API probably treats as invalid or empty.

I'll pass "1" in all three places. That way each fresh load starts at page 1 and the call doesn't depend on mPage. I should check whether mPage is reset to 1 inside getOrderList or in the response handling. If it isn't, a later load-more would go on from a stale page, so that needs a look. I should also check the remaining tab cases for the same pattern. A test should check that resuming and each tab switch request page "1" with the current status.